In the reader list, when the ids of the articles currently on screen are gathered, the last visible article is always left out. Every visible article should be included, so whatever uses this set of visible items (for example marking them or acting on them) covers the bottom one too.

The loop walks from firstVisiblePos up to lastVisiblePos with a strict less-than, so the last visible index is never collected. The comment even states it: indices 2 to 7 give the ids of 2 to 6. Just before the loop, lastVisiblePos is already clamped to adapter.getCount() - 1. That makes it a valid adapter index, so the exclusive bound is not there to avoid running past the end. It simply drops a real, visible row. I am making the bound inclusive and rewriting the comment to say 2 to 7 gives 2 to 7.

The clamp keeps adapter.getItem(lastVisiblePos) in range, so nothing else in this method has to change. One edge case still needs a look. The clamp leaves a negative value when the adapter is empty, and I should check what firstVisiblePos is in that case so that an empty list still yields no ids and raises no exception. The same goes for a single visible row, where first equals last. Before, that row gave nothing. Now it gives exactly one id. A test should pin down that a window from index 2 to index 7 returns six ids, including the item at index 7, and that a window whose end is past the item count is cut to the last item.